The frame class's apply methods dispatch by selector. Several cases start by copying `$main` into a local `webData` before a cast that may throw and before the call that uses it. The copy does nothing: it is read once and never rebinds anything. It also makes the affected cases look different from the neighbouring ones, which call `$main` directly. Sibling frame classes are being tidied the same way. I want these cases to read uniformly, with behaviour, argument checking and error reporting unchanged.

The cases affected are selectors 3 and 5 in the one-argument apply, 6, 3 and 2 in the two-argument apply, and 13 in the four-argument apply. Each one copies `$main` into a `Web_data webData` local, then casts the incoming argument or arguments inside a try. On a `ClassCastException` the case throws a `WrongType` naming the Scheme procedure and the argument position. It then calls the matching method on `webData`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment` or `dispatchEvent`. The other cases in these methods, such as the `Web1$GotText` branch, already go through `$main` directly. The local is the only thing that differs.

One subtle point is that the local captures `$main` before the cast, while a direct reference reads the field after it. The casts are plain type conversions on the arguments and do not touch `$main`, so I expect nothing to assign the field in between. I am treating the two forms as equivalent. A caller passing a value of the wrong type still gets the same `WrongType`, with the same procedure name and the same index. Selector 5 and selector 13 still turn the Java boolean into `Boolean.TRUE` or `Boolean.FALSE`.

I could also fold the boolean `if` blocks into a ternary, as the sensors frame does. I will leave that alone to keep this change minimal. I am also keeping the separate per-argument try blocks in case 13, because they are what make the failure position exact. The `Symbol symbol` declarations and their try blocks stay as they are.

Other frame classes are getting the same treatment, namely ImageTestFrame and Sensors$frame. In Sensors$frame the `int selector` temporary is also being inlined into the switch. Whether any other frames still carry such locals still needs a look. For tests, I want to check each selector with a well-typed symbol argument and confirm the result or side effect on the form environment. I also want a wrong-typed argument to raise `WrongType` with the same position as before, including position 4 for the event arguments of `dispatchEvent`.